The notification banner in MoreFragment still calls popup helpers as free functions that take YSPUtil as an argument: onPopupDismissed(YSPUtil) and shouldShowPopup(YSPUtil). Those helpers now belong on YSPUtil itself, so this screen should call them that way. The banner must keep the same show and dismiss behaviour.

Right now MoreFragment decides whether to show llNotify with `!ok && shouldShowPopup(YSPUtil)`. Closing it through imgBellClose hides the banner and calls onPopupDismissed(YSPUtil). These are the old standalone helpers, and the codebase is moving them onto YSPUtil as members. MainIScreenActivity is switching checkAndShowPopup to that style, WidgetHostDesktopFragment is doing the same with record, and the headphone activity with getHeadphoneSwitch. If this fragment stays on the free-function form, it probably won't compile, or it will drift from the shared popup state.

The fix is to call YSPUtil.shouldShowPopup() and YSPUtil.onPopupDismissed() in place of the old helpers. The order in the click handler stays the same: hide the view first, then record the dismissal. The `!ok` short-circuit also stays. I still need to check that the new members read and write the same stored keys as the old helpers. If they do, a dismissed banner stays hidden across MoreFragment and MoreDesktopFragment. A test should pin two cases: with notifications off and no prior dismissal, the banner is visible; after tapping close, it stays GONE on the next check.